The indexed accessors on RealTimeVoicePM (setConfId, getMemberCount, setMemberName, getMemberStatus and the rest) take parameters called i0 and i1. For the two-level member accessors, a caller cannot tell from the signature which argument picks the conference and which picks the member within it, so the two are easy to swap. Nothing reports the mistake: it just reads or writes the wrong bundle entry. The parameters should have descriptive names that state their role, matching the same cleanup in the other message classes. The bundle keys and all behaviour must stay exactly as they are.

Each of these accessors builds a bundle key from a field name plus one or two slash-separated indices, such as "s/memberId" + "/" + i0 + "/" + i1, and then calls putInt, putString, putByte or the matching getter on m_bundle. The single-index ones, setConfId, setMemberCount, getConfId and getMemberCount, take one position in the conference list. The member accessors, memberId, memberName and memberStatus, are nested. The first index is the conference and the second is the member within that conference. That follows from memberCount being keyed by a single index, but the names i0 and i1 give no hint of it. Anyone writing a loop over conferences and members has to work out the order, and a swapped pair compiles fine and simply hits the wrong key.

My plan is to rename the parameters and nothing else. In the single-index methods the parameter becomes index. In the nested methods the parameters become confIndex and memberIndex. The other message classes being tidied at the same time, GroupListPM, SearchRequest and PmShieldPacket, all use index for their single-index accessors, so this keeps the classes consistent. I also thought about wrapping the two indices in a small key type, or giving the nested getters names like getMemberNameInConf. Either would change signatures that callers compile against, and a parameter rename changes no call site. The string literals and concatenation order stay exactly the same, so every key such as "s/memberName/2/5" is produced as before. This matters because the service reads these keys, and any change there would silently break the exchange.

In Java a parameter name is not part of the method signature, so no caller needs to change. Anything that reflects on parameter names would need the -parameters compiler flag, and I don't expect that here, though a quick search is cheap. The first hunk ends on a comment about the one-to-one call screen and the keys the service reads. The accessors under that comment are untouched and need no edit. getDataFlag and the unindexed getters also stay as they are.

A test should pin down key stability rather than naming. For each renamed accessor, call the setter with distinct conference and member indices, say 1 and 3, and read the raw m_bundle key "s/memberId/1/3" to confirm the value landed there. Then confirm that the getter with the same arguments returns it and that swapped arguments do not. Round trips for setConfId and getConfId, and for setMemberCount and getMemberCount, cover the single-index cases. Whether the byte and String paths get the same round-trip check still needs a look at what tests already exist.